On relaunch, the app does not recognise that its database already exists. It repeats first-run setup and loses the player's place, instead of resuming at the saved question. The fix needs to work wherever Android actually stores this package's databases, so progress survives restarts.

Right now DB_PATH is hard-coded to "/data/data/com.velvelia.mindgames/databases/", and checkDataBase looks for DB_NAME under that folder. The comment above it already says the path must match the file that openOrCreateDatabase(DB_NAME, ...) creates. When the real database directory differs, checkDataBase never finds the file. That can happen with a different data root, a multi-user path, or a test environment like Robolectric. First-run setup then runs again on every launch and overwrites the saved position.

I'd rather not guess at another literal path. I'll set DB_PATH in onCreate from getDatabasePath(DB_NAME).getParent() plus a trailing slash, before anything that might call checkDataBase. That way it uses whatever folder the platform really uses. The static initial value stays as a fallback, and I'll update the comment to say that onCreate sets it. A test should answer one question, build a fresh MainActivity, and check that it shows the next question, "don't worry be ...?", with no toast. No toast means setup did not run again.